The restore list of backed-up APKs is filled from a background thread while the UI thread may be reading the same list to sort it or feed the adapter. A reload during display, or two reloads at once, can corrupt the list or crash it. Scanning should still happen off the UI thread, but the list the screen shows should only ever change on the UI thread.

Today loadApps starts a worker thread that calls apps.clear(), then scanDirectory walks the backup folder and adds each ApkItem straight into apps. Only afterwards does it send an empty message 0. The handler then sorts via myAdapter.sortApps, hides the progress bar and checks apps.size. So the shared list is mutated on the worker while the adapter may be reading it on the handler's thread. If loadApps runs twice, two workers clear and add into the same list at once.

My fix is to have the worker build its own ArrayList and have scanDirectory take the target list as a parameter instead of touching apps. The finished list then travels in the message via obtainMessage(0, found). The handler clears apps and addAll's the delivered list before sorting, so all mutation happens on the handler's thread. I keep apps as the same object rather than reassigning it, since the adapter probably holds a reference to it. The cast from m.obj needs an unchecked suppression. A test should pin that overlapping loads leave apps holding exactly one scan's results, and that an empty backup folder still reaches the empty-state branch.